In the landscape transcript code of VideoPlayer, the variable holding a matched cue's text has the unclear name data1. This makes the subtitle logic harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside the loop over jsonArray, the code checks whether player.currentPosition is at or after the parsed inTime and at or before the parsed outTime. When a cue matches, it reads the cue's "text" field into a local called data1. It then sets transcriptLandscape.text from Html.fromHtml. On API N and above it passes FROM_HTML_MODE_COMPACT, and below N it uses the deprecated overload under a suppression. The name data1 says nothing about what the value holds, so I am renaming it to cueText. That matches the "cue" wording already used in the comment above.

This is a pure rename within one block. The comparisons, the SDK branch and the parsing all stay as they are. The existing comment already says overlapping cues let the last match win and that the check uses the position at setup time, and I am not changing either behaviour here. No other references need updating because the variable is local. A test would only need to confirm that a cue spanning the current position still puts its HTML-rendered text into transcriptLandscape.